In ScopeSelectView, the field holding the CommentService is called `commentService1`. The stray numeric suffix makes the code harder to read and suggests a second service exists when there is only one. The field should carry a plain, descriptive name that matches the parameter passed into `initInstructions`, with no change in behaviour.

ScopeSelectView keeps the injected service in a private field named `commentService1`. `initInstructions(boolean, CommentService commentService)` assigns the parameter to it, and `searchByKeyWord` uses it to call `getCompanyContactPerson` with the community ID, search key and a callback. The suffix carries no meaning. I want the field named `commentService` so it matches the parameter.

Since the field shares the parameter's name, the assignment inside `initInstructions` must use `this.commentService`. A bare assignment would just write the parameter back to itself and leave the field null. In `searchByKeyWord` there is no local of that name, so the unqualified reference points to the field. The field is private, so other classes cannot reference it directly. Still, I should search the rest of this class for any remaining `commentService1` uses, since the compiler will flag them. A quick check that instruction search still returns contacts after `initInstructions` runs would confirm the field is set as before.